The small function and callback classes in the tuner package spell out fully qualified names such as com.annimon.stream.function.Function and org.greenrobot.greendao.query.QueryBuilder inline. This makes them noisy and harder to read. They should use ordinary imports, with no change in behaviour.

QueryListFunction is a stateless singleton. It implements the annimon Function interface and turns a greenDAO QueryBuilder into a built query. The interface, the return type of getInstance and the cast in apply each spell out the full package name. Its sibling classes do the same: the query and list functions, the entry functions, the RxJava Consumer callbacks, and LocalStorageBridge itself. Nothing is broken; the aim is readability and a consistent style across the package.

My plan is to add imports for Function and QueryBuilder and use the short names, keeping the annimon import and the greenDAO import in separate groups. The cast and build() call stay as they are, so behaviour does not change. I'm keeping the raw, untyped Function rather than adding generics, because that would widen a change meant to be cosmetic. The other classes get the same treatment. The only real risk is a simple-name clash, for example between Function and java.util.function.Function. The package probably still needs a look to rule that out. A successful compile, plus the existing storage behaviour staying the same, is enough to check it.